The page content file format (magic, chunk count, optional passphrase hash, then chunk entries) is parsed by separate copies of the same code in each storage backend. The S3, Azure Blob and GCP copies have drifted apart, so one file can parse differently depending on where it is stored. GCP skips the minimum-size check. S3 rejects a page with no chunks and records the number of chunks it read. Azure records the declared count instead. I want one parser that every backend uses, so a content file gives the same result wherever it lives and fixes apply everywhere.

Each remote loader has its own private readPageContent over a BBuffer. Every copy checks the magic, reads the amount short, and reads a 20-byte passphrase hash only if at least 20 bytes remain. It then jumps to PageContentHeaderSize and reads chunk entries. With amount 0 it reads while a whole PageContentChunkSize entry fits. Otherwise it reads exactly amount entries and requires each one to be complete. The copies differ in what they check and what they return. The S3 copy requires at least PageContentHeaderSize + PageContentChunkSize bytes up front, requires chunks.size > 0, and stores chunks.size.toShort as the count. The Azure copy has the same size check but no non-empty check, and it stores the raw amount, which can be 0 or negative while the chunk list says something else. The GCP copy starts reading the magic without any size check.

The fix is one parser that every backend delegates to, not another round of syncing copies by hand. The S3 and Azure loaders already take a DiskPageContentLoader, and the disk loader has to parse the same files anyway, so its companion object is the natural home. I'll add DiskPageContentLoader.readPageContent there and turn each backend's private readPageContent into a one-line delegate. That keeps every call site in those classes as it is. It also means the disk loader's own read (bytes from disk, with NoSuchFileException mapped to PageNotFound) and the remote paths all use the same code.

Merging the copies forces me to pick one behaviour where they disagree. I'm inclined toward the stricter S3 semantics: the up-front size check, rejecting a page with no chunks, and the count taken from the chunks actually read. The Azure and GCP callers then get a behaviour change that I should state plainly, and I still need to check whether anything relies on the old Azure count. A negative amount gives an empty range and so no chunks, which the non-empty check would catch. The last PageContent field is buffer.limit(), the total bytes read, not the position after the last chunk, and that should stay. The cast to Vector holds in both branches.

Tests should feed the same byte buffer through the shared parser and each backend's delegate and expect equal PageContent. They should also cover a buffer below the minimum size, amount 0 with a trailing partial entry that gets ignored, a declared count larger than the data failing the require, a page with no chunks being rejected, and the hash being absent when fewer than 20 bytes follow.